In postMetadata on the Radio148090 activity, the stream metadata parameter is named with a single letter, `m`. That makes the method harder to read next to its descriptive neighbours such as `item`, `loadTask` and `pendingItem`. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Today postMetadata(AudioItem item, StreamMetadata m) clears loadTask and pendingItem. Then, inside a conditional block, it builds a TrackInfoPoster from this, item and m and posts it through handler so the dialog update runs on the main thread. The one-letter name `m` says nothing at the use site and can be mistaken for a map or a member. The parameter's type already tells us what it holds, so I'll rename it `metadata` to match. A broader cleanup would mean touching the doc comment or TrackInfoPoster, but neither needs to change for this.

The rename only affects the signature and the single use where the poster is built. It is a local parameter, so callers are unaffected. Java doesn't bind arguments by name, and nothing overrides or reflects on it that I'd expect, though a quick search for other postMetadata declarations is worthwhile. No behaviour changes, so no new test is needed. Existing behaviour, where the fields are cleared and the poster receives the same metadata object, should still hold once it compiles.